The two quarter-choice tests in QuarterFieldSetTest each repeat the same setup. Each shows a 2023-Q2 quarter field, builds a themed FragmentActivity and wires the dialog listener the way the workflow screen does. Each then taps the "2 квартал" row, idles the looper and fetches the SingleChoiceValueBottomSheetDialog by tag. Because this is duplicated, any change to how the sheet opens has to be made in two places, and the tests are harder to read. I'd like that shared setup written once so each test only states what it checks, with the assertions themselves unchanged.

Today tappingTheQuarterOpensTheQuarterChoiceAndTheChosenQuarterIsShownAndSent and cancellingTheQuarterChoiceClosesItAndKeepsTheQuarter each open the sheet the same way. They call form.show(quarterField("quarter", null, "2023-Q2")) and build a Robolectric FragmentActivity with AppTheme_Light. They attach a dialog listener on shown.scope.getActionsDelegate() that shows dialogs in the activity's supportFragmentManager. Then they click the parent of the view with text "2 квартал" in the ChooseOptionViewHolder's optionField, idle the main looper, and look up the fragment tagged "SingleChoiceValueBottomSheetDialog". Only after that do they diverge. The first asserts the title, the items and the rows, and the second cancels the dialog.

I'll pull that sequence into a private helper that does everything up to and including the fragment lookup. The tests need three things afterwards: the shown form (for the holder and the sent value), the activity (for later fragment-manager checks), and the sheet. So the helper returns a Triple, which Kotlin destructures cleanly at the call site. A small data class would be more explicit, but for a private test helper used twice, a Triple keeps things light. I'll put a doc comment on the helper saying what state it leaves the screen in, and move the "workflow screen shows the dialogs" comment inside it. The cast to SingleChoiceValueBottomSheetDialog stays in the helper, so a missing sheet still fails loudly at the same point.

Each test still reads optionField from the holder itself, because it uses the field in its own assertions. The cancel test's comment about back or tapping outside stays in front of its cancel call. No other code depends on this test file's private members. Any other tests further down that open the sheet the same way could probably use the helper too, so I still need to check the rest of the file.

There is no new behaviour to pin down. The point is that both tests keep passing with the same assertions. I'll run the class to confirm that the opening sequence inside the helper behaves exactly as the inline version did, including the looper idle before the fragment lookup.